Calls to the player's status API pass bare integers, such as setPlayStatus(11, …) for switching between full and scaled play, getPlayStatus(12) for reading that mode back, and 0 for play/pause. Readers can't tell what 11 or 12 mean without comments, and typos go unnoticed. These call sites should use the SDK's named play-status constants, with unchanged behaviour.

In this manager, setPlayStatus(11, true) runs in two click-handling branches, both under an else, to send the player into full play. handPlayerError calls setPlayStatus(11, false) when the error is 9, just before exit("nocopyrightexit"). The same magic number appears in many other views and managers. Some of them (PlayerBgView, LearnTaskViewManager) carry comments explaining what 11 or 12 does, which shows the literal isn't self-describing. The SDK already has PlayDefine.PLAY_STATUS, so I'll use PlayDefine.PLAY_STATUS.SET_SCALEMODE here and import com.hm.playsdk.define.PlayDefine. I won't add a local constant, because duplicating the value per class would just scatter the number again.

The change only holds if SET_SCALEMODE really equals 11, and likewise GET_SCALEMODE equals 12 and SET_PLAYPAUSE equals 0 at the other call sites. I still need to check that in PlayDefine, since a mismatch would silently change player behaviour. I'll leave the error code 9 literal alone, because it isn't a play status. A test, or at least a check, should pin down that each constant equals the literal it replaces and that full-screen toggling still works on click and on copyright error.